The tiles callbacks written in Java cannot cleanly reach parts of the Kotlin tiles code. They need the controller's install-rule check for a suggested app, the static promoted-tiles load, the local-app search and the response fields under plain, stable names. Tile behaviour must stay the same.

In the controller, the install rules live in hasInstalledPackage, which renderResponse uses to decide whether an app may show. Java code has no direct entry to that rule. fetchTiles is internal, so on the JVM its name carries a module suffix, and a Java caller would have to use that awkward name. Making it public would widen its Kotlin visibility. Instead I keep it internal and give it a fixed JVM name, loadStaticTiles. For the install rule I add a thin public canShow that only delegates to hasInstalledPackage. That way there is still one rule, and hasInstalledPackage itself does not have to be exposed.

The same need reaches other files. LocalAppTileServer gets a makeTileRequest that treats a null query as empty. VellaBexResponse exposes error, data and closeClickUrls as fields and keeps explicit getters for existing callers. Tests should pin down three things. First, canShow agrees with what renderResponse filters. Second, the renamed loading still hides everything when promoted_tiles_url is missing or unparsable. Third, a failed request still falls back to local apps.